The online app list, and the other list screens like it (category detail, ranking, handpick), can crash or act up. The crash shows up when a refresh or load-more finishes off the main thread and the list changes while the adapter draws it. It also shows up after leaving a screen while the shared database is closed. The lists should update safely and the database should stay usable across fragments.

In OnlineFragment, refresh and load-more run on a background thread. Refresh reassigns pageDatas from dao.queryRow, and load-more calls pageDatas.addAll, and both happen on that worker thread. Only afterwards do they post notifyDataSetChanged to the UI thread. Between those two moments the adapter can see a list whose size no longer matches what it was last told, and ListView then raises its "content of the adapter has changed" error. On top of that, onDestroy calls dao.close(). The dao is probably shared, so closing it when one fragment dies can break a query still running in the worker thread or in another fragment.

My fix is to keep the query on the background thread but hold the result in a final local. I then assign or append it to pageDatas inside the UI-thread Runnable, right before notifyDataSetChanged, so the data and the notification change together. Wrapping with synchronization would not help, because the adapter reads on the main thread anyway. I drop the dao.close() from onDestroy and let the database's lifetime sit elsewhere, which still needs checking. The same pattern needs applying in CategoryDetailFragment, CategoryDetailActivity, RankingDetailFragment and HandpickFragment. A test should show that pageDatas is only changed on the main thread and that queries still work after one fragment is destroyed.